When the application prints a number to standard output, for example System.out.print(12345L), the number never reaches the application's captured output. It seems that only some kinds of printed text get through. All printed values, numbers included, should show up there, so that nothing written to the console is silently lost.

The redirection that EndorfSystem installs over System.out probably intercepts only some of the PrintStream print overloads, most likely the String ones. PrintStream's print(long) and the other primitive overloads do not go through print(String). They convert the value and write it through a private path, so an override at the print(String) level never sees them. The number then goes to the real stream and does not reach appOut. I still need to check how the capturing stream is built to confirm this.

One fix is to override every print and println overload. A sturdier choice is to capture at the lowest write level that all overloads share, so that no form of printing can get past it. That includes char arrays, objects and formatted output. Whichever I pick, the "!" marker that appOut is expected to put before the text has to stay the same. The test prints 12345L with System.out.print and checks that appOut's text contains "!12345". That pins down that a non-String overload is captured and marked like other output.